The fragment showing the saved eraser pictures no longer builds against the reworked picture list view. That view now exposes its ad flag, collect-button flag and picture list as plain Kotlin properties, and the picture listener interface calls its reset hook `release`. The fragment must be brought in line so the collection screen keeps working as before.

Right now `initData` calls `setHasAd(false)` and `setShowCollect(false)` on the recycler view, and `refreshList` calls `setPics(pics)`. The fragment also overrides `resetActive()`, which only sets `waitingForVideo` back to false. Since the list view now declares these as Kotlin `var` properties, the old setter-style functions are gone. Keeping explicit `setX` functions next to such properties would probably clash with the generated setters anyway. So I'll assign the properties directly, which is what `SubjectActivity` and `HomeFragment` are switching to as well. The override becomes `release()` with the same body, and the comment beside the 5-second `postDelayed` that names the reset hook needs the new name too.

The safe-call assignments keep the old behaviour. When `recyclerView` is null nothing happens, just as `?.setPics` did. `pics` can still be null when it's assigned, so the property type probably has to accept null; I'll check that. A test should show that the collection screen still hides ads and the collect button, that `refreshList` pushes fresh pictures, and that `release` clears `waitingForVideo`.